Price labels across the app show the currency with inconsistent names. Different screens pull it from different places and under different labels, so the room tip dialog, price pickers, adapters and end-of-call dialogs can disagree. Every price should show the same configured coin name so users see one consistent currency label.

In RoomOtherTipDialog, dialog types 2 and 3 build the price text from priceValue, then CacheManager.getInstance().getCoinUnit(), then "/张" or "/分钟". Other screens use getCurrencyUnit, getCoin, getLaScore or getSecondCoinUnit, and they import CacheManager from several packages. So the same currency can show up under different labels. The fix is to read one configured name everywhere: getCoinName for the coin and getIntegralName for the secondary currency. Both come from the shared app.bus.CacheManager. In this file only the accessor changes. The string concatenation stays the same, so a null priceValue still prints "null", and the "/张" and "/分钟" suffixes are kept.

Other places need the same switch. These include the voice and video price dialogs, the skill, invite, gift-pack, many-people and chat adapters, and the end-of-call dialog. The import of this file's CacheManager probably needs a look as well. In the invite adapter, the getValue call moves to get. A test should check that the type 2 and type 3 labels contain the cached coin name followed by the unit suffix.